Two local names in the PDF reader screens read badly. In the activity that opens a chapter, the string holding the tapped title is named like a getter method (getChosenFileName), so every one of the dozen title comparisons reads like a method call. In MainActivity, the banner ad view is named madAdView, and the extra "mad" prefix is unclear. I want both renamed to plain, descriptive names so the code is easier to read and maintain. Nothing the app does should change: the same titles must open the same PDFs, and the banner must load as before.

In PDFOpner, onCreate reads the "pdfFileName" extra that MainActivity puts on the intent, keeps it in a local called getChosenFileName, and compares it against each hard-coded Devanagari title in turn. On a match it calls fromAsset on myPDFViewer with the matching asset (a.pdf for the contents entry, 1.pdf through 11.pdf for the chapters) and loads it. The logic is fine. The problem is the name: a "get" prefix on a local String suggests a method, and it appears in every if condition. In MainActivity the AdView field is madAdView. It is assigned from R.id.adView and then used to load an AdRequest. What "mad" means is unclear, and it doesn't match the layout id.

I'm going with the smallest rename that fixes this: chosenFileName for the local and adView for the field, which matches the view id it's bound to. The repeated if/equals blocks invite a bigger rewrite, such as a map from title to asset name or a switch on the string. I'm deliberately not doing that here. That would change how matching works, and the comment says titles must equal MainActivity's list exactly, so any restructuring deserves its own change and review. The same goes for the null handling the comment describes. Touching it would change behaviour, and this change is meant to be purely cosmetic. Every `strTitle` literal, including the chapter-3 title written as Unicode escapes, stays byte-for-byte as it is. Only the variable on the left of equals is renamed.

The scope is small. getChosenFileName is a local inside onCreate, so every use is within that method, and I'll rename all twelve comparisons together so none is left pointing at the old name. madAdView is a package-private field. I'd still search the rest of the project for other references before renaming, though it is probably used only in onCreate for the findViewById and loadAd calls. Naming the field adView next to the id R.id.adView is fine in Java: one is a field and the other a generated int constant, so there's no clash. Nothing in XML, resources or the intent extra key changes.

Since behaviour is meant to be identical, the check is that the project compiles and that tapping each list entry still opens its matching PDF. That includes the contents entry opening a.pdf and chapter 3 opening 3.pdf, since its title is the escaped one. The banner should also still request and show an ad on MainActivity.